Several callback handler classes name their single `invoke` parameter `p1`, which says nothing about what it holds. That makes the handlers harder to read and maintain. Each parameter should get a name that describes its value, with behaviour left exactly as it is.

Today `VersionUpdateHandler.invoke` takes a `VersionUpdateResponse?` called `p1`. It returns early on debug builds. For a non-null response it sets `updateVersion` and `updateMessage`, refreshes the title, and stores the response in `versionRes`. It then posts `true` to `showUpdateInfo` and launches `checkVersion` on `Dispatchers.IO`. Inside the `let` block the code mixes `it` with `p1`, and the bare `p1` hides that both are the same response. I'll rename it to `response` everywhere in the body, including the `versionRes` assignment and the `checkVersion` call. I'm keeping the `let`/`it` form and the order of operations, so the fields are still set before the IO launch.

Sibling handlers get the same treatment: `loginUser` in `AccountLoginHandler` and `cards` in `TalreNexListHandler`. Kotlin allows a different parameter name on an override of the function type's `invoke`. Callers probably invoke these handlers positionally as lambdas, so the rename shouldn't break call sites, but that still needs a check. A test only needs to confirm that the logic hasn't changed, such as a null response being ignored.